In the form list adapter, both `onBindViewHolder` overrides name their position parameter `i`. The overridden `RecyclerView.Adapter` methods call it `position`, so the IDE and Kotlin flag the name mismatch. The short name also makes the binding code harder to read. The parameter should be named `position` in both overrides, and binding behaviour must stay exactly the same.

Two `onBindViewHolder` overrides in `FormAdapter` take an `Int` named `i`. The two-argument version uses it to fetch the `KeyValueItem` from `mList`. The payload version does two things with it. It forwards `i` to the full bind when `payloads` is empty. When the first payload is "updateData", it fetches the item with `i`. It then writes only the value, and only when the holder's key text still matches that item's key. The supertype names this parameter `position`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would use a different name. The plain fix is to rename `i` to `position` in both signatures and at every use.

This is purely a rename, so the `mList.get` lookups, the payload check and the key comparison all keep their current logic. Nothing outside the file depends on these names, since callers reach the methods through `RecyclerView`. Existing binding tests, or a quick check of the full and payload bind paths, should give the same key and value text as before.